The notification service builds its lock-action PendingIntent and checks the notification permission using bare numbers: 31 for the SDK level, 67108864 and 1073741824 for PendingIntent flags, and 0 for the permission result. Readers cannot tell what these mean without looking them up. Replace them with Android's named constants so the intent is obvious, keeping the service's behaviour exactly as it is now.

In onStartCommand, NotificationService creates a broadcast PendingIntent for "lordafen_authenticator_lock_database". It picks its flags with Build.VERSION.SDK_INT >= 31 ? 67108864 : 1073741824. Later it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. These literals line up with Build.VERSION_CODES.S, PendingIntent.FLAG_IMMUTABLE (0x4000000), PendingIntent.FLAG_ONE_SHOT (0x40000000) and PackageManager.PERMISSION_GRANTED. The same cleanup happens in related classes. NetworkMonitor's 23 becomes VERSION_CODES.M. SendOtpActivity's 0x8000000 becomes FLAG_UPDATE_CURRENT. AuthenticatorApp's night-mode 1 becomes MODE_NIGHT_NO. So this file should follow that pattern.

I swap in the named constants one for one. I don't touch the structure, the request code 1, or the notification id 1213. Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour does not change, including which flag the pre-S branch passes. Doing more here, such as changing flag choices, would turn a readability pass into a behaviour change. That would need its own reasoning. The permission check needs an import of android.content.pm.PackageManager. The permission string stays as the literal "android.permission.POST_NOTIFICATIONS". A test should pin down that the PendingIntent flags on API 31+ and below are unchanged. It should also check that the notification is posted only when the permission is granted, and that when it isn't, nothing is shown and the service keeps running.